Opening the video detail page from an external link whose "cat" query value is not a number, or does not fit a byte (for example "300"), currently fails while the link is being parsed. Such a link should still open the page and request the video named by its videoid. The category should stay unset, just as when no cat is given.

Right now, when the intent's uri carries a cat parameter, the code calls Byte.parseByte on it directly and maps 0 to category 1. Byte.parseByte throws NumberFormatException for non-numeric or out-of-range input. Because nothing catches it, a bad cat stops link handling before mVideoId is ever read from the videoid parameter. I am wrapping just that assignment in a try/catch for NumberFormatException. On failure, catlog keeps whatever it held before, which should be the same as when cat is absent, though that initial value still needs checking. The videoid read runs as before.

I prefer this to rejecting the link, because the videoid alone is enough to fetch the detail. The base detail activity parses cat the same way and gets the same guard, along with its separate change to reply handling. A test should open a link with cat=300 and a valid videoid and check that the request sent carries that id.